In the crop-result handling of GetHuoYuanActivity and the other image-picking activities, the stream opened on imageUri to decode the cropped picture is never closed. Every crop therefore leaves a file handle open. The handle should be released once the bitmap is decoded, and any read failure should still be logged as it is today.

Today the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. `decodeStream` does not close the stream either, so each crop leaks a descriptor until garbage collection.

I'll hold the stream in a local `InputStream`, decode from it, and then call `close()`. `close()` declares `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-crop-file case, since `FileNotFoundException` is a subclass, and it keeps the same `EventRecordHelper.enterError` logging and `printStackTrace`. The `imageIndex` switch and the cases where `decodeStream` returns null behave as they do now.

The file needs `java.io.InputStream` and `java.io.IOException` imported, and I still need to check what it already imports. The same pattern appears in CarInfoActivity, CreateHuoYuanActivity01, GetGMCheYuanActivity, BillInfoActivity, ReCreateCheYuanActivity, OwnerSendOrderActivity, GetGMHuoYuanActivity and CreateCheYuanActivity, so I'll apply the same fix to each. A test should check two things. Repeated crops should not grow the number of open descriptors. A crop that wrote no file should still be logged and leave the image views unchanged.